Probe appears to have fallen out of step with the types and helpers it depends on. Its publisher cache key, its check for the IDU300 SPE device type, and its formatting of the mode-fallback warning probably point at names that are no longer current. Probe should work against the current APIs, with the same fallback behaviour and the same warning text as before.

When no mode matches the selected ports exactly, Probe picks a fallback. If the status value source's state is the IDU300 SPE device type, it uses Status.transparentGroupMode. Otherwise it uses Status.transparentMode. It then formats MODE_FALLBACK_WARNING with "Invalid/Unknown" and the fallback's label, writes that to the table status, and applies the mode. The static publisherKey is built as a CacheKey. The comparison uses DeviceType2.IDU300_SPE, and the formatting goes through MessageFormatter.formatMessage. Those references probably no longer match what the rest of the project now exposes. I still need to confirm that ScopeKey, DeviceType2.IDU300_SPE_OPTION and DelayedRepaintHelper.formatMessage are the current equivalents.

I keep this to reference updates rather than adding an adapter or keeping the old names around. The logic itself does not change. One thing to check is that IDU300_SPE_OPTION is really the same device state that IDU300_SPE stood for. If it is not, SPE devices would quietly fall back to plain transparent mode. I also need to check that the new formatMessage takes the same pattern and argument order. A test should pin three things: an SPE state falls back to group mode, any other state falls back to transparentMode, and the status text contains "Invalid/Unknown" followed by the fallback label.